The annotation drawing code in BookPoCoachView is cluttered with casts that do nothing. In the four places that size the block arrow series, block arrow, flying arrow and star images, the expression that computes the on-screen width casts the display density to float, although that value is already a float. The IDE and lint flag these as redundant casts. The same cleanup is being done elsewhere in the project. The goal is to remove the noise so the sizing expressions read clearly, while the computed widths, and so the drawn annotations, stay exactly the same.

Each of the four annotation-drawing paths in BookPoCoachView does the same thing. It loads a drawable's bitmap, fetches DisplayMetrics, and computes a width ww. To get ww it casts the bitmap width to float, divides by dm.density, divides by a constant (0.67f for most, 1.07f for the flying arrow), and then divides by scale before truncating to int. dm.density is declared as a float in DisplayMetrics, so the explicit (float) in front of it is a no-op. That is the warning I want gone.

I only drop the cast on dm.density. The cast on res_img.getWidth() looks needed, because getWidth() returns an int. Without it, the first operand would be an int, but Java would still promote it to float when dividing by a float density. So in principle that cast is redundant too. Even so, I leave it. It states the intent that the whole chain is float arithmetic, and removing it is not what the warning is about here. The outer (int) truncation is also kept, because it is a real narrowing conversion. I am deliberately not refactoring the four near-identical blocks into a helper. I am also not tidying the odd pattern of creating a DisplayMetrics only to overwrite it from getResources(). Both would widen a pure warning cleanup into a behavioural review.

The edge cases are nil, because the expression's type and evaluation order are unchanged. Every step stays float division, the constants and scale are untouched, and the final int conversion truncates the same value. Other files get similar treatment in the same sweep, such as dropping a redundant iterator cast and an unneeded view cast. Those are independent. No test is strictly needed. If one exists for annotation layout, it should confirm that ww, and derived values like ww_2 in the star path, come out identical for a given density and scale.